The edit-profile screen calls the view model's field-change inputs and initial-value outputs by edit-prefixed names, such as an edit name or an initial edit smoking value. The view model only exposes the plain names (nameChanged, initialSmoking and the rest). The screen therefore cannot reach them, and the edit flow does not work until both sides agree on the names.

Today the Inputs interface of EditMyProfileViewModel offers nameChanged, occupationChanged, heightChanged, smokingChanged, descriptionChanged, meEmojisChanged and firstQuestionChanged. Outputs offers initialName, initialOccupation, initialDescription, initialMeEmojis, initialFirstQuestion, initialSmoking and initialHeight. The screen expects edit-prefixed versions of these. I could rename the existing members, but other callers use the plain names, and so does the new test that drives occupationChanged and descriptionChanged directly. So I keep the real members and add default interface methods that only forward to them. The view model implementation then needs no change, and no behaviour is duplicated.

The mapping has to be exact. editEmojiDescription forwards to meEmojisChanged, and initialEditMeEmojiDescription reads initialMeEmojis. Smoking stays an Int and height stays a String, matching the existing signatures. The fragment's Java listeners, such as SmokingTextConsumer, are also changing over to the new binding field names, and probably need a look to confirm they call these forwarders. A test should check that a field edit reaches the server through editDone and proceedDone. It should also check that each edit-prefixed call lands on the same stream as its plain counterpart.